The sign-in screens (account login, quick register, and completing a third-party account's age and gender) all lean on a shared intermediate login-step base class for their common behaviour. That class is going away, so each screen should stand on the common observed-activity base by itself. It must still close when the login flow finishes, show and hide loading the same way, and leave the subscriber cleanly on destroy.

Right now CompleteUserInfoActivity extends LoginStepActivity<CompleteUserInfoViewModel>, and OneRegisterActivity and LoginActivity do the same with their own view models. Those classes override render, so the error handling, URL handling, the onGetVip hook, EventBus unregistration and the reaction to FinishLoginEvent probably all live in LoginStepActivity. Once that base is retired, each screen must extend BaseObservedActivity<ViewModel, ScreenBinding, Object> and carry that behaviour itself. Otherwise the abstract hooks go unimplemented, and the screens would stop closing when the flow ends. I'm copying the small set of methods into each class rather than building a new shared parent. The bodies are tiny: showError hides loading, handleUrl shows it, onGetVip does nothing, onDestroy unregisters before calling super, and a main-thread @Subscribe on FinishLoginEvent calls finish().

LoginActivity already overrides showError itself, so it only needs the other hooks. The EventBus.register call is probably already made elsewhere in each class, since EventBus was imported before. I still need to check that, because an unregister without a matching register would make the subscriber pointless. Other users of LoginStepActivity, and the class itself, also need a look. A test should post FinishLoginEvent and check that each of the three screens finishes. It should also check that an error hides loading, that a URL shows it, and that the subscriber is gone after destroy.